When two reads run at the same time on the app's single logger connection, their exchanges interleave. This happens, for example, when a page is recreated while its read is still running. One read can get the other's reply, or a read fails because another read closed the socket. Each read should get its own reply. A reply that never arrives should fail the read after the configured timeout instead of hanging.

SocketClient keeps one shared socket. Each exchange calls connect, then send, then read, and read closes the socket in its finally block. Nothing stops a second thread from calling connect and send while the first thread is still waiting on its reply. Both writes go out on the same stream, the first reader can consume the second reply, and whichever read finishes first closes the socket under the other. Also, connect only applies timeout to the connect call itself, so a read with no reply can block forever.

I want to make a whole exchange exclusive, from connect through the end of read, so a lock on each individual method isn't enough. A Semaphore(1) fits because the permit is taken in connect and given back in read's finally, right after close(), and those two points may sit in different call frames. A synchronized-block monitor could not span them that way. I use acquireUninterruptibly so connect keeps its non-throwing shape. One risk needs checking: a caller that runs connect but never reaches read would keep the permit forever, so every caller's path from connect to read needs a look. I'll also set soTimeout to timeout right after connecting, so a missing reply fails the read and the permit is released. The test starts two reads at once with a barrier and checks that each one gets its own register's value.